When a member's detail page is opened again while an older one for the same member is still closing, the older page's destruction removes the newer page from the open-page map, so later opens for that member no longer find the live page. The map should keep the page that is actually open. Separately, the share callbacks here must follow the renamed share-dialog listener methods.

Right now onDestroy calls memberActivities.remove(memberId) with no condition. The map seems to hold a weak reference per member so open() can find an existing page. If a newer PersonalDetailActivity for the same memberId has already registered itself before the old one is destroyed, the old one's onDestroy wipes out the newer entry. I only want to remove the entry when it still points at this instance, so I'll check that memberActivities.get(memberId) is non-null and that its get() is this. A reference that has already been cleared also fails that check and stays in the map, which seems harmless.

The ShareDialog listener interface now names its callbacks onWechatShare and onFriendsShare instead of onShareToSession and onShareToTimeline. The overrides here have to be renamed to match, and their bodies stay the same. A test should open two pages for one member, destroy the first, and check that open() still finds the second.